In the personal live list fragment, the third boolean on the refresh and load-more paging success callbacks is named as if it means "has data". The value it carries probably means the result is empty. A reader could handle empty pages backwards, so the name should match what the flag means.

Both refreshSuccessPagingList and loadMoreSuccessPagingList are overrides that take the page data, a noMore flag and a third boolean called hasData. In the callers' contract, that third flag most likely reports an empty result. The refresh comment only explains noMore, so hasData is the one name that hints at the opposite meaning. Anyone who later adds empty-state handling here could easily invert the check. I still need to confirm the declaring interface and its callers to be sure the flag means emptiness.

The fix I'm choosing is to rename the parameter to isEmpty in both overrides. I'm not flipping the value at the call site, because that would change shared paging code that other screens probably depend on. A Java parameter rename does not affect the override signature, so no other file has to change. I must check that neither method body still refers to hasData, or it will fail to compile. Behaviour stays the same, so no test is needed beyond a build.